The song-guessing screen does not build against the published QMUI and BaseQuickAdapter libraries. It calls helpers, dialog builders, listener types and adapter methods through short, unclear names such as e_2.a, QMUIDialog.a, b_2, R, W, A, c, b, u and k, and none of them match the libraries' public API. Its setup hook also probably does not match the one the base activity declares. I want the screen to compile against the real library API and the base class, while behaving exactly as it does now. Nothing should change in the grid spacing, the title, the answer and choice lists, or the two confirmation dialogs.

Right now the screen sets up two grids. Answer slots go in list1, with one column per character of the answer. Choices go in list2, a five-column grid spaced 12 and 24 apart through a display helper called as e_2.a. Tapping a choice puts its character into answerSlots at answerIndex, hands the list to answerAdapter through a method named R, and refreshes the list. Once every slot is filled, the guess is judged. A correct guess opens a dialog offering the next level, or a finish dialog on the last level. Both dialogs are built through QMUIDialog.a, use A for the message, c and b for the buttons, and u to show, with listeners of a type b_2 whose callback is named a.

The trouble is that these names are unclear and do not belong to the QMUI or BaseQuickAdapter API the project compiles against, so the file cannot build. The other screens have the same problem. Tab2Frament and ImageActivity use k for titles, W, T and c for listeners and click ids, O for the empty view, and L for removal. MainActivity imports tab classes named a and c. So I'm fixing this file as part of a sweep, and I want each call mapped to its documented counterpart, not wrapped in local shims. A shim layer would hide the mismatch rather than remove it.

The mapping follows from how each call is used. The display helper that takes a context and an int becomes QMUIDisplayHelper.dp2px. The adapter's R, which replaces the data, becomes setList. W, which takes a lambda of (adapter, view, position), becomes setOnItemClickListener. For the dialogs, QMUIDialog.a becomes MessageDialogBuilder. A becomes setMessage. The two-argument c becomes addAction(text, listener). The four-argument b becomes addAction(icon, text, prop, listener). u becomes show(). b_2 with a becomes QMUIDialogAction.ActionListener with onClick. On the top bar, k becomes setTitle. I keep the literal arguments, 0 and 2 for the confirm button and the Chinese strings, exactly as they are, so the button style and text don't shift.

The setup override is named initContentViews. Tab2Frament already overrides initViews, and ImageActivity needs the same rename, so AdActivity most likely declares initViews. If I leave the old name, the @Override fails to compile, or the setup silently never runs. I still need to check the base class signature to confirm this.

A few things need care. The answer tap still calls notifyDataSetChanged right after setList. That is redundant, since setList refreshes on its own, but it is harmless, and I'll leave it alone to keep this a pure API alignment. The comments that say a tap after all slots are filled throws, and that buildChoices must run after loadMusicList, describe behaviour this work doesn't touch, so I won't change it here. Each level still gets its own StringBuffer captured by the click lambda, and that stays as is.

A test should pin down the visible behaviour. The title reads 识曲, and the back button calls onBackClick. The choice grid has five columns, with spacing equal to 12dp and 24dp converted to pixels. Tapping choices fills the slots in order. A correct full answer before the last level shows the next-level message. There, cancel clears the slots, and confirm advances and dismisses. On the last level the finish dialog appears, cancel resets, and confirm finishes the activity. Above all, the project should compile with no leftover references to the short names.